The view binding classes, OrderChatAdapterViewBinding among them, do not compile against the real Android toolchain. They import ViewBinding from packages like s2 and viewbinding, and one class implements an interface called c_2. They also read view ids from R.ViewIds, which the generated R class does not provide. These bindings should use the standard AndroidX ViewBinding interface and the normal R.id constants. Then the project builds, and the bindings work like any other AndroidX view binding.

Right now OrderChatAdapterViewBinding imports ViewBinding from s2 and looks up its six TextViews through R.ViewIds.order_chat_adapter_address, person, plane, state, time and type. The lookups run in field order inside the missingId block and break at the first null, so each call reports at most one missing id. The logic itself is fine. The problem is that the names it depends on are wrong. Android resource ids live under R.id, and the binding contract lives in androidx.viewbinding.ViewBinding. The sibling bindings have the same fault in several forms: s2.ViewBinding, viewbinding.ViewBinding, and in OrderListItemServiceItemBinding an interface with the unclear name c_2. So I am fixing the whole set at once, not just this file.

I could add a shim interface or an R.ViewIds alias so the current references resolve. That would only keep odd names alive. Pointing straight at androidx.viewbinding.ViewBinding and R.id is simpler, and it lets the classes work with any code that expects the AndroidX type. For the c_2 class I also need to change the implements clause, not only the import. I will keep the lookup order, the break-on-first-miss behaviour and the field types exactly as they are. Other users of these classes probably need no changes, but any call site that refers to the old interface types still needs a look. A test should bind each layout and check that every field is non-null. It should also check that removing a required view throws with that view's id, the first missing one in order.